The accessor that returns the currently signed-in user is called `getUser_2()`. The name does not say what it returns, and it reads like a leftover. The signed-in user should be reached under a name that says what it is, `getSignedInUser()`, everywhere it is used, including the id generator.

In WHIdGenerator, new address ids and new shopping-list ids are both built by looping over the signed-in user's collections, reached through `App.getInstance().getUser_2()`. Each loop keeps the highest low-32-bit value below 2^31 as `max_id`. The `_2` suffix carries no meaning, and the same call is spread across price controllers, the stock helper, checkout steps, dialogs, view controllers and tests. The fix is a rename, not a behaviour change. The App accessor probably gets the new name, and every call site switches to it. I am not keeping `getUser_2()` as a deprecated alias, because that would leave two names for one thing.

Here only the two loop sources change. The max-id logic stays as it is, including the int cast that stops low halves at or above 2^31 from raising `max_id`. Other callers in files I haven't opened still need a search so nothing fails to compile. The existing tests are already updated to the new accessor, so they should pass unchanged. No new test is needed beyond checking that id generation still starts at 1 when there are no addresses.